The WeChat pay callback activity still posts its payment result through the old EventCenter. The project is moving to a single RxJava-based event bus. Payment results must reach subscribers on that bus so listeners waiting for the PayBack outcome keep getting notified.

Today WXPayEntryActivity handles a PayResp by building a PayBack, setting its code from errCode and its bill number from extData. It then posts it with EventCenter.getDefault().post and finishes. The project now has an EventBus in the unnamed package that wraps a serialized PublishSubject. It exposes getDefault, post, and toObservable by type. WXEntryActivity is being switched over the same way, so this activity has to follow. If it stayed on EventCenter, pay results would go to a channel that the new subscribers probably don't listen on. I'm not using the new Messenger here. It works by token and is meant for view models. The pay screens listen by event type, which is what EventBus.toObservable gives them.

The change itself is just the import and the one post call. The payload and the finish behaviour stay the same. A PublishSubject doesn't replay, so a subscriber has to be registered before the result arrives. That is probably already true for whichever screen started the payment, but it still needs a look. A test should post a PayBack and check that a subscriber from toObservable(PayBack.class) receives it with the same code and bill number.